The data binding classes, starting with LicenseBinding, hand raw numeric layout ids such as 2131558859 to their inflate and bind overloads. These numbers carry no meaning for a reader and can silently go stale whenever resources are regenerated, leaving the binding tied to the wrong layout. The goal is for every overload to name its layout resource symbolically, so the intent is readable and stays correct.

Right now LicenseBinding has three entry points that share one hard-coded integer, 2131558859: the inflate overload that takes a root and attach flag, the deprecated inflate that passes null and false, and the deprecated bind that casts the result of bind. The comment in inflate even says all factories share this layout id, and that only holds while someone keeps three literal copies identical. If the resource table shifts, the literals keep pointing at whatever now owns that number, and bind's cast can fail or the views can come from a different layout. I want all three to refer to R.layout.license_item instead. That needs an import of com.evvivan.R. I could pull the number into a private constant, but that keeps the magic value and still goes stale, whereas the R reference is resolved by the resource build and names the layout.

I also need to confirm that license_item really is the layout behind 2131558859. The sibling bindings, such as LicenseToolbarBinding with license_activity and OrderDatesBinding with delivery_info_arrival_view, get the same treatment, and other bindings probably do too. A test should inflate through each overload and check that the root view's binding is a LicenseBinding, and that bind on that root succeeds without a ClassCastException.